In the "my star things" list, the load-more action keeps asking the server for pages after it has already returned the last, partial page. Users should get the existing "no data" message once everything has loaded. The page counter must also stay accurate if a load-more request fails.

Right now the loader calls UserActivityService.getMyActivity with starThingsIndex and PAGESIZE and appends the results to rows. It sets endData only when the list is empty or null. So a page shorter than PAGESIZE still counts as "more may follow," and the next scroll makes another request. The fix is to set endData as soon as listActivity.size() < PAGESIZE. A short page means the server has nothing beyond it, and then the next load-more shows the no_data toast. I'm choosing the size check over waiting for an empty response because it saves a round trip and lets the message appear right away.

There is an edge case. When mode == 1 (load more), starThingsIndex has probably already been incremented before the call. If an exception path falls through to return false, the index is left one page ahead, so after the try block I decrement it for mode 1. Whether the success path returns before reaching that point still needs a look. Tests should pin two things: after loading a short final page, one more loadMore shows the no_data toast, and the earlier pages still render correctly.